The function reference that lets other code call HomeChannelFragment's playHeader() is out of step with the Kotlin runtime's FunctionReferenceImpl. It passes the wrong constructor arguments and reads the bound fragment through an unclear field, so it can fail to build or link. It should work with the current runtime API.

PlayHeaderFunction extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function0. Its constructor calls the five-argument super form: arity 0, the bound HomeChannelFragment, the owner class, the name "playHeader", and the JVM signature "playHeader()Ljava/util/Map;". invoke() casts the field `b` to HomeChannelFragment and calls playHeader(). The name `b` is unclear, and it probably does not match the `receiver` field that the current CallableReference exposes. The arguments also probably do not match the constructor overload the runtime now offers, which takes an extra int flags value. Either mismatch can break compilation or linkage.

I'll pass 0 as the flags value, since this is a plain bound reference with no special flags. I'll also read `this.receiver` instead of `b`, so the fragment comes from the runtime's documented field rather than an unclear one. The arity, owner, name and signature all stay as they are. Other reference classes built the same way probably need the same fix, so I still need to look at them. A test should build the reference from a HomeChannelFragment, call invoke(), and check that it returns that fragment's playHeader() map.